In the video player, once the media controls have been reset to idle, the seek bar does not come back, even when a seekable clip starts playing again. Users are left with no way to scrub through the clip for the rest of that session. Showing the controls a seekable, playing state after an idle reset should offer the seek area again, with both its container and the bar itself visible. This matters because resets happen during normal playback transitions, and losing seeking silently makes the player feel broken. A regression test covering this sequence is wanted.

In ControlsView's update path, a null state resets the controls to idle and disables the view. It unchecks play/pause, hides the live indicator, clears the progress text and hides mSeekBar itself. But the seek bar lives inside mSeekBarHolder, and when a seekable state comes back, the code probably shows or hides the holder, not the bar. So after a null reset the holder becomes visible again while the bar inside stays GONE, and nothing ever makes it visible again.

The simplest fix is to make the reset hide the same view the normal path toggles, mSeekBarHolder, and leave mSeekBar alone. Then the holder's visibility is the one switch for the seek area, and a later seekable state flips it back. Another option is to set mSeekBar visible again in the seekable branch. That would leave two views with their own visibility to keep in sync and invite the same bug in the next path that touches one of them. Any other place that hides mSeekBar directly still needs a look. So does whether the holder also holds other views, such as a duration label, that should hide on idle. Hiding the container should cover those as well.

The test should go through the real setup. It binds a Robolectric MediaService with a shadowed 30-second media source and launches VideoActivity for a clip. It polls the main looper, up to 100 times with a 50 ms sleep, until the controller reports a playing state, then asserts that the state is both playing and seekable. Next it calls updateState(null) and then updateState(state) on the media_controls view. It asserts that both media_controls_seek_holder and media_controls_seek_bar are VISIBLE. Checking the inner bar is what catches this bug, since checking only the holder would pass today.